The empty-state API doesn't follow the naming used across the rest of the library. Callers write `AndesEmptyStateIllustrationSize.unspecified`, and the fallback styles are loose top-level values (`defaultIllustrationStyle`, `defaultIconStyle`) rather than living on their style types. Other components, money amount among them, are moving to `Unspecified` and `Default` on the type itself. Empty state should match, so callers find its sizes and default styles the same way as for every other component. Rendering must not change: same defaults, same layout, same behaviour when no style is provided.

Today every public `AndesEmptyStateIllustration` overload defaults its `size` to `AndesEmptyStateIllustrationSize.unspecified`. That covers the vector, bitmap and painter-style overloads and the slot-based one. The slot-based overload then calls a free function, `mergeStyle(style, size)`, to combine the two before reading spacing, asset dimensions and text styles from the result. The two composition locals fall back to the top-level values `defaultIllustrationStyle` and `defaultIconStyle`. Both locals are static, so providing a value recomposes the whole subtree under the provider. That behaviour stays the same, and the KDoc already says so.

The problem is inconsistency rather than broken behaviour. Lowercase `unspecified` and free-floating `default*` values differ from the PascalCase `Unspecified` and `Default` now used elsewhere. Money amount, for example, now uses `AndesMoneyAmountStyle.Default` and `AndesMoneyAmountSize.Unspecified`, and its merge has become a member call on the style. I want empty state to follow the same shape. Every size default becomes `AndesEmptyStateIllustrationSize.Unspecified`. Both locals fall back to `AndesEmptyStateIllustrationStyle.Default` and `AndesEmptyStateIconStyle.Default`. The merge becomes `style.mergeStyle(size)`, which reads as "this style, adjusted by this size" and matches how money amount now does it. I update the KDoc on both locals to name the new fallbacks, because a doc that points at a removed value is worse than no doc.

I could keep the old lowercase names as deprecated aliases. The other components appear to rename outright, though, and mixing a deprecation layer into just this one component would make it the odd one out again, so I'm not doing that. The style and size types live in their own file, and that file needs matching changes: `Unspecified`, `Default` and the member `mergeStyle` must exist there. I still need to confirm those definitions line up. The theme setup also imports the empty-state styles and locals, and it probably refers to the defaults too, so it needs a look.

I'm also adding two small internal functions that return `AndesEmptyStateIllustrationStyle.Default` and `AndesEmptyStateIconStyle.Default`. They carry `@Suppress("FunctionName")` because of their capitalised names. My intent is a function-shaped accessor for internal callers, probably the theme wiring, without widening the public API. They stay internal so users still reach the defaults through the style types.

One more call needs adjusting. The bitmap overload passes its asset to `AndesImage` with the named argument `imageBitmap`. That parameter is now `bitmap`, so I'm switching the named argument. I should check that `AndesImage` really exposes `bitmap` on its bitmap overload, since a named-argument mismatch here would fail to compile rather than misbehave.

For edge cases, the important one is that nothing visible shifts. With no provider, the locals must resolve to the same style values as before. An `Unspecified` size must leave the style's own values untouched when merged. Merge order matters too: the size's title and description styles still layer over the surrounding content text style, and anything the size leaves unset still comes from the enclosing style. Tests should pin down four things. First, reading either local without a provider gives the corresponding `Default`. Second, `style.mergeStyle(AndesEmptyStateIllustrationSize.Unspecified)` keeps the style's spacing and dimensions. Third, a concrete size overrides them. Fourth, the bitmap overload still renders its image with the given content description.